SessionInfo JSON serialization breaks now that SessionInfo is built as part of the authenticator module. The adapter still calls the old module-suffixed accessors for the extra info fields. The "extra_info" and "extra_info_enc" fields must serialize as before, or session data cannot be written out.

When SessionInfoJsonAdapter writes a SessionInfo, it reads two fields through accessors whose names carry a module suffix: getExtraInfo$futuraekit_java_release and getExtraInfoEncrypted$futuraekit_java_release. These look like Kotlin `internal` property getters, whose JVM names include the module name. With SessionInfo now compiled in the authenticator module, those names probably no longer exist, so the adapter fails to compile or fails at runtime when it reaches them. The other fields (timeout, session_timeout, multi_numbered_challenge) use plain getters and are not affected.

I could make the properties public to get rid of the suffix, but that widens SessionInfo's API just for the adapter. Instead I'll keep them internal and call getExtraInfo$authenticator and getExtraInfoEncrypted$authenticator. The adapter's read path and any other adapters that use the old suffix still need a look. A test should round-trip a SessionInfo with both a populated extra info list and a null one, plus an encrypted string. It should assert that "extra_info" and "extra_info_enc" appear in the output with the right values.